The onboarding dialog data use case passes raw integer IDs for the titles, bodies, button labels and images of its dialogs. These numbers are unreadable. They are tied to one build's generated resource table and can silently point at the wrong string or drawable once resources are added or reordered. The same problem shows up in other UI code, such as the ship-from-store modal's check icons. I want every dialog in the use case to reference its strings and drawables through the module's resource class, so the content stays correct across builds and a reader can tell what each dialog shows.

Right now `OnboardingDialogDataUseCase` builds `OnboardingInitial` entries with literal integers like 2132018546 for the title and 2131231113 for the image. In the CHANGE_TOGGLES branch it picks between literal pairs based on `membershipRepository.isLoyaltyMember()`. Those values are the aapt-generated IDs of one particular build. Nothing keeps them stable: any resource added to the module or its dependencies can shift them. Then a dialog either crashes with a missing-resource error or shows text meant for another screen. The loyalty and non-loyalty variants make this worse, because a wrong pairing would only appear for one kind of user.

The fix is to import the module's `R` and replace each literal with the matching `R.string` or `R.drawable` reference. I keep the loyalty conditional exactly as it is and only swap its operands. I leave `viewType`, `showMessageOnSecondary` and `onboardingCaseType` unchanged. Some resource names are vague, such as `R.string.body`, `R.drawable.image` and the numbered `onboarding_dialog_data_use_case_string_*` entries. Renaming them is worth doing later, but that is separate from getting the references symbolic. The drawable the first case uses is also shared with the ship-from-store modal's "not available" icon, so both places must point at the same named drawable. That other file is being updated in the same effort. The named resources have to exist in this module's values and drawable folders, and I should still check that the `R` import resolves to the onboarding module rather than a core one.

A test should pin the mapping. For the initial case, it asserts the expected `R` constants and `showMessageOnSecondary = true`. For CHANGE_TOGGLES, it stubs `isLoyaltyMember()` as both true and false and checks that the matching title and body references come back, with `showMessageOnSecondary = false`.